The shared entry point that runs an ActionItemData is called by several meaningless names (Z3, g4, d2, d4) at different call sites. Readers cannot tell what these calls do, so click-action handling is hard to follow and to maintain. The entry point should carry one descriptive name used everywhere.

In PipShowRunnable, when the expanded overlay's bottom button has a clickAction, the code calls Z3 from q8.b0 with the activity and the action, then returns. Only when there is no clickAction is the full pip view dismissed with EXPANDED_BOTTOM_BUTTON. The name Z3 says nothing about its job, and the same dispatcher shows up elsewhere as g4, d2 and d4 with different argument orders and trailing default masks. I am giving them all the name handleActionItemData. Because the argument lists differ, this is probably a set of overloads rather than a single signature, and each call keeps its current arguments.

This is a pure rename. The import here changes to the new name, and the call keeps setupRunnable.activity and the action. The let/return/elvis flow stays as it is, so the dismiss still runs only when there is no clickAction. Other callers across the project (TabsFragment, the gold toggle listeners, the observers) have to be renamed the same way, and a CartActionObserver doc comment also mentions Z3. Any remaining references still need a search. A test should confirm that a bottom-button tap with an action dispatches it and leaves the view open, and that a tap without an action dismisses it.